When the game JSON cannot be parsed, the claim list never refreshes after new claims are handed to the adapter. The rows on screen stay stale even though the data behind them has changed. The list should always redraw with the new claims, even when the game data is unusable.

In ClaimAdapter2.setData I assign the new claims and gameWithTickets, then parse gameEntity.data into gameData. If that parse yields null, the method returns early and skips notifyDataSetChanged. The adapter then holds the new claims list while the RecyclerView keeps showing the old rows. The early return exists to avoid calling getFTicket on a null gameData, and that guard is still needed.

I'll keep the guard but call notifyDataSetChanged before returning. gameData stays null and the previously resolved ticket style is left in place, so rows don't render with a null FTicket. I'll update the doc comment to match. I could move the notify to the end of the method and restructure the branch instead, but that is a bigger change than the fix needs. I still need to check that binding rows with a null gameData is handled.

The case where gameWithTickets is null probably already reaches the existing notify further down, but I should confirm that. A test should feed unparsable game data together with new claims and assert that the item count reflects the new list.